The @Override annotations on the callback methods carry trailing comments that name the interface each method implements, such as io.reactivex.functions.Consumer. These comments are noise that nobody maintains and that can go stale. We want plain annotations throughout, so the classes read cleanly.

In GalleryImageSaveFunction, accept, apply and onBooleanResult each have an @Override followed by a comment naming the interface: Consumer, Function, or BooleanResultCallback. The compiler already checks that each method overrides something, and the implements clause lists the interfaces. So the comment adds nothing, and it can drift if a package moves. The same pattern appears in BasePresenterCallback, PrintListTask, TovarPresenterCallback, DocLineCallback, TovarListResultConsumer and ReportChartLoader, so I am cleaning them all together.

I am only dropping the trailing comments. I am keeping the annotations and leaving the method bodies and the explanatory comments inside them alone, including the note that obj must be the ArrayList from loadImages. Behaviour cannot change. A normal compile is enough to confirm that every annotation still binds to an interface method. Other files that still carry these interface-name comments probably need the same treatment, so I should search for them.